The Compose screens call several near-duplicate helpers for the same few jobs. Padding goes through four differently named wrappers, depending on the screen and argument shape. Text goes through TextHelper under two spellings, text and Text, and sp sizes go through a local TextUnits.sp wrapper. This makes the bottom sheets, cards and link screen harder to read and keep consistent. I want every screen to use one padding entry point, one text entry point and the standard Compose sp conversion. No padding, font size, colour, weight or alignment should change.

Right now the audio transcription sheet builds its modifiers through PaddingModifiers. The sheet body uses paddingSymmetricWithDefaults(sheetBackground, 16, 0, 2), the header row uses paddingSymmetricWithDefaults(..., 0, 12, 1), the confirm button uses paddingSymmetric(..., 12, 8), and the delete row uses paddingSymmetricWithDefaults(..., 0, 16, 1). Its two labels go through TextHelper.text. Font sizes come from TextUnits.sp(15) and TextUnits.sp(16). The other screens do the same work with yet more names: PaddingModifiers.padding, PaddingModifiers.paddingWithDefault, and TextHelper.Text with a capital T.

The problem is not behaviour. It is that one idea ("pad this modifier", "emit a text", "make an sp value") has several spellings spread across files. A reader has to check each wrapper to confirm they agree. ComposeUnits already serves as the shared home for background, clickable, sizeIn, height and similar helpers. So I am routing padding and text through ComposeUnits too, as overloads of a single padding and a single text. For sp, the Compose unit library already provides TextUnitKt.getSp, so I use that directly and drop the local wrapper. Each touched file gains one import for androidx.compose.ui.unit.TextUnitKt.

I also considered a smaller fix: keep PaddingModifiers and only merge its variants. That still leaves padding separate from the other modifier helpers, and the text and sp duplication untouched. Putting everything in ComposeUnits gives call sites one place to look.

The risky part is the argument shapes. The calls take three forms: (modifier, a, b, mask), (modifier, a, b) and (modifier, all). The trailing int is a defaults mask. In the sheet, 2 appears where the second value is 0 and 1 appears where the first is 0, so 2 probably means the vertical argument is defaulted and 1 the horizontal one. The ComposeUnits.padding overloads must read that mask exactly as the old wrappers did. Otherwise the header row could end up with 12 horizontally instead of vertically.

The three-argument confirm-button call (12, 8) has no mask, so it has to resolve to an overload that treats both values as given. I also need to check that the single-float overload applies the value on all sides, as PaddingModifiers.padding did. For text, the long positional argument lists and the trailing changed and default masks (199680, 196608, 131024, 130520 and others) pass through unchanged. ComposeUnits.text must take the parameters in the same order as TextHelper.text and TextHelper.Text, or colours and sizes will land in the wrong slots.

TextUnits.checkArithmetic(longD) still follows the speaker-size computation. So TextUnits itself stays in use, and I should only retire its sp helper if nothing else calls it. The same applies to PaddingModifiers and TextHelper: once every screen is migrated they may be removable, but that needs a project-wide search first. Several other screens change alongside this one, including the plan benefits card, the template hint card and the add-link screen, and any remaining callers need the same treatment.

A test should pin down the layout. With the sheet rendered, the header row's vertical padding should still be 12 and its horizontal padding 0, the sheet body should still have 16 horizontal padding, the confirm label should have 12 by 8 padding, and the delete row should have 16 vertical padding. Text nodes should keep their font sizes of 15sp and 16sp, medium weight, centre alignment on the delete label, and the line-height multiple on the speaker text. A screenshot or semantics-bounds comparison before and after would catch a misread mask quickly.